The data type and SQL data type columns hard-code the numbers 7 and 16 for float and boolean columns, with only a comment saying these are the java.sql.Types codes REAL and BOOLEAN. The values should come from the standard constants, so the code explains itself and cannot drift from them.

In getValue, columns 5 and 14 (data type and SQL data type) map the type name to a JDBC type code. Names starting with "float" get setInt(7), and names starting with "boolean" get setInt(16). A comment above the branch says these are the java.sql.Types codes REAL and BOOLEAN. The numbers are correct, but a reader has to trust the comment, and nothing ties the literals to the constants they claim to be.

I'll use Types.REAL and Types.BOOLEAN directly and drop the comment, because it becomes redundant. The values passed to setInt stay the same, so callers see identical results. The varchar/string branch and the fallback to super.getValue(5,row) stay as they are. I still need to check that java.sql.Types is imported in this file and that no other class named Types shadows it. A test should check that a float column reports Types.REAL and a boolean column reports Types.BOOLEAN in both column 5 and column 14.